Several API-level checks and constants across the app use bare numbers, such as SDK_INT compared against 29 or 23, a camera facing set to 0, and a toast duration noted as "1". Readers have to remember what each number means. The codebase should use the platform's named constants instead, so the intent is clear and behaviour stays exactly the same.

In FinishActivity, the branch that shows dialog_text22 on textView1 runs when SAccessibilityService.checkAccessibilityPermissions returns false and Build.VERSION.SDK_INT is at least 29. That 29 is Android 10. I'm replacing it with Build.VERSION_CODES.Q, which has the same value, so the comparison and the fallback to help_text_12 for languages outside en/ko/es/ja stay as they are. I'm not adding a local constant of my own, because the framework already provides a named one and that reads best next to SDK_INT.

The same cleanup applies elsewhere. GuidanceActivity2's setForeground guards move from 23 to VERSION_CODES.M. LiveActivity's CAMERA_FACING starts at CameraCharacteristics.LENS_FACING_FRONT instead of 0, and its doc comment changes to match. HelpActivity's comment that 1 means Toast.LENGTH_LONG is dropped. For the camera change I still need to check that the radio button handlers and the camera setup code compare against the same named constants and not raw 0 or 1. Since nothing should change at runtime, a test only needs to confirm the message selection on API 28 versus 29 still matches.